Lines drawn on a capture cannot be saved on their own today. Persisting them means going through the broader capture-saving paths, which write more than is needed. I want a way to store just a capture's lines, in the text form the capture keeps, atomically.

CaptureSaver already has save paths that run inside a database transaction, for example the one that ends by calling addCaptureMasks with the chosen save modes. None of them targets only the drawn lines. So when the user edits lines, the caller either rewrites more of the capture than needed or has no clean entry point. I'll add a saveLines(capture, lines) method that takes a BaseCapture and a Lines value. It runs a dedicated LinesSaveAction through manager.storage.database().runInTransaction, following the transactional pattern the class already uses, rather than extending one of the broader save methods with a flag.

The action class still needs writing or checking. It has to write only the lines column, in the same text form the capture reads back. A test should save lines and confirm they round-trip. It should also check that the capture's other stored fields and masks are left unchanged. An empty Lines value probably deserves a case too.